On the quiz screen, the reset button takes back the last round but leaves the score alone. After a right answer is reset, the point stays, so replaying the question can count the same question twice. A reset should take back everything the last answer added: the round and, if the answer was right, its point. Also, after a screen rotation an already answered question can be answered again, because the answer buttons come back enabled. It should stay locked until the next question. Finally, the question loading leaves its database cursors open.

Today the listener on btn_fs_replay checks that counter_score and counter_round are both above zero and that chk_delete is still false. It then decrements counter_round, updates tvRound and sets chk_delete. The score is never touched, and the comment there even says so. Nothing records whether the answer being undone earned a point, so the listener has no way to tell a right answer from a wrong one. Each answer handler, in the right and wrong branches for buttons a, b and c, simply bumps the counters and disables the buttons.

The fix I want is to remember the outcome of the last answer in a new boolean field, last_answer_right. Each of the three right-answer branches sets it to true next to the counter_score increment, and each of the three wrong-answer branches sets it to false. In the reset listener, when the flag is true, I decrement counter_score, clear the flag and refresh tvScore with the same "Score:" prefix the rest of the screen uses. I considered working out the answer from the drawable levels (2 for right, 3 for wrong) instead of adding state. But those levels are reset to 1 when the next question loads, and reading UI state to decide scoring is fragile. An explicit flag is simpler and matches how chk_delete and checked are already kept.

Edge cases: chk_delete still limits the reset to one per question, and clearing the flag after taking the point back keeps the decrement from happening twice. The existing guard counter_score > 0 stays as it is, so the score cannot go negative. The flag also has to survive a configuration change, or a rotation between answering and resetting would lose the point. So onSaveInstanceState stores it under "MyLast_answer_right" and the restore path reads it back next to MyChk_delete, and I update the javadoc of the save method to mention it.

While in the restore path I also fix the rotation problem. checked is restored from the bundle, but the answer buttons come back enabled, so the user can answer the same question a second time and have it counted. If checked is true after the restore, I call disableButtons(), the same call the answer handlers make, so the buttons stay locked until the next question loads.

Separately, the method that reads the question and answer texts opens cursors c1 through c5 and never closes them. Once the strings are read, I close all five before resetting the drawable levels. I'll check that nothing after that point still reads from them. Whether closing them also releases their databases depends on how the helper hands them out, which I still need to look at. The helper's synonym methods are changing at the same time to compare the language with equals instead of by reference, and its onCreate now fills the tables, so the cursors should actually carry data.

For tests, the existing reset test should go on: tap ok, answer right, reset, tap ok. It should then find "Score:0" and still "1/30", which proves the point came back along with the round. The rotation test should answer wrongly, recreate the activity, and assert that every answer button is disabled. Together these pin down both halves of the scoring fix.